The settlement history screen misbehaves in several ways. If a later page comes back empty, for example because trips were settled elsewhere in the meantime, the rows already shown can vanish. If a trip receipt fails to load, the loader keeps spinning, rows stay untappable and the user gets no message. The filter bottom sheet opens at the wrong peek height. The payment history heading also shows when there are no trips. Rows already shown should stay, a failed receipt should end with a visible error and a usable list, the sheet should open at its intended size, and the heading should only appear when it has something to head.

In the settlement list response handler, `nextPage` is overwritten from the response's `NextPage` before `setData` runs. A missing or non-numeric value becomes 0. But `setData` uses `nextPage` to decide what an empty result means: when `driverdata` is empty and `nextPage == 0`, it clears `trips`, on the idea that this is an empty first page. Because the value has already been replaced, a later page that comes back empty with no `NextPage` looks like page 0, and the whole list is wiped. The fix is to read `NextPage` only after `setData` has finished, so `setData` still sees the page that was asked for. The comment in `setData` should say so. Afterwards the 0 still stops further paging as before. I'll look over the rest of `setData` for other uses of `nextPage` that assumed the old order.

The receipt flow has a stuck state. `getDriverPaymentReceipt` turns row selection off if the loader is not already showing. `handleReceiptResponse` only calls `closeLoader()` and `adapter.setSelectable(true)` inside the branch where `checkDataAvail` passes. An empty or unparsable response, or one without data, leaves the spinner up and every row dead. I'll move both calls to the top of the handler so they run for any response. Then I'll add feedback for the two failure branches: `showGeneralMessage` with the server's `message_str` when the action fails, and `showError()` when nothing usable came back. The comment in `getDriverPaymentReceipt` that promises selection only on data needs rewording to match.

The bottom sheet peek height runs `height` through `Utils.dpToPx` again. That same `height`, cast to int, is already used as the pixel height in the content view's `LayoutParams`. Converting it again inflates the peek on any density above 1. Passing `(int) height` keeps the peek equal to the content height. I'll leave the layout params alone.

The `tripPaymentHistoryTxt` heading is set to `VISIBLE` unconditionally in that branch. I'll tie it to `trips.size() > 0` and use `GONE` otherwise, so an empty result doesn't show a heading over nothing. The other branch, which hides `tripCancelTxt`, stays as it is.

For tests, the paging fix needs a case where the first page loads, another client settles trips through the web service, and scrolling fetches an empty later page. `trips` must still hold the first page's rows. That needs a way for a test to post to the stub server as another client, probably a small helper on `StubServer`. The existing filter test relies on a second page still being available, so Clear should run first while page 2 exists, and then Settled plus Yesterday. For the receipt, a test should stop the server, tap a row, wait for the loader to reach `GONE`, and check that an error dialog is showing. The peek height and heading changes are simple enough that I won't add tests for them now.